The user widgets list adapter has fallen out of step with the rest of the beautification module and no longer fits the current widget state or holder classes. It chooses row layouts from a field that no longer decides the widget's size. The action button reports a device id from device states, not the widget's home-screen id. Images load from a URL field and through a cross-fade helper that is not what the rest of the code uses. The list should again show each widget at its proper size with its image and title, and the action button should report the right widget id.

Right now UserWidgetsListAdapter is a ListAdapter over UserWidgetState built on a UserWidgetDiffCallback. getItemViewType maps the state's type to a layout id: 2 is medium, 3 is large, and anything else is small. onCreateViewHolder builds UserWidgetsAdapter.SmallViewHolder, MediumViewHolder or LargeViewHolder and sizes the image box to 72x72, 148x64 or 100x100 dp. The action button passes the first key of deviceStates as the device id. The full bind loads imageUrl through ImageTransitions.crossFadeTransition(). Each of these is out of date with the types the adapter now has to work with.

The cause is drift. The state type probably now describes a widget by its size, by the app widget ids of its home-screen instances, and by an image URI. The holder classes and the diff callback are reached by other names. I plan to keep the adapter's structure and point each reference at what the project has now. The diff callback becomes UserWidgetsDiffCallback. The holders become the classes named `UserWidgetsAdapter$SmallViewHolder`, `UserWidgetsAdapter$MediumViewHolder`, `UserWidgetsAdapter$LargeViewHolder` and the shared `UserWidgetsAdapter$ViewHolder`. Those names are unusual and need backtick imports, and I can't say why they are spelled that way. They are still the types the binding-based holders live under, so I use them as they are and do not write new holders.

For the view type I switch the `when` to the state's size but keep the mapping unchanged: 2 gives medium, 3 gives large, and everything else falls back to small. For the image I load imageUri. For the fade I use Glide's own DrawableTransitionOptions.withCrossFade() rather than a project helper. That keeps the bind self-contained and matches the Glide import already in use.

The action click needs the most care. The callback's second parameter is still a String named deviceId, so I keep the signature. I feed it the first entry of the state's ids, turned into a string. A widget that is on no home screen has no ids, so firstOrNull gives null and orEmpty turns it into an empty string. That keeps the old "empty when there is nothing" contract, so callers probably need no change for that case. I also correct the comment, because it now talks about app widget ids and not device states. Whoever handles onActionClick should probably be checked, because the string is now a numeric app widget id rather than a device key.

What stays the same: the isEdit flag and the note that setting it alone redraws nothing; the delete and item click wiring; the title binding; and the payload bind path, which only toggles the edit buttons and skips the Glide reload. Only its holder cast changes. Callers of the constructor see the same three lambdas.

A test should pin down a few things. Size 2 maps to the medium layout, size 3 to the large layout, and any other value to small. The created holder's image box gets the matching dp dimensions. Clicking the action button passes the first app widget id as a decimal string, and an empty string when the widget has no ids. Two states that UserWidgetsDiffCallback treats as the same item with only edit state changed should take the payload path without reloading the image.